The files-payload encoder writes its two fields, `files` and `orgId`, through an opaque method `f` on the encoder context rather than the readable `add` method. It should call the context's `add` method so the serialization is clear and matches the standard encoder API. The encoded output must not change.

Today `FilesPayloadEncoder.encode` casts its first argument to `FilesPayloadBase`, then to `FilesPayload`, and writes `files` under FILES_KEY and `orgId` under ORG_ID_KEY. Both writes go through `f` on the context. That name says nothing about what it does, so anyone reading or maintaining the encoder has to guess that it means "add a field." I switch both calls to `add`, the readable method on `ObjectEncoderContext`. I keep the keys, the order and the casts as they are, so the serialized shape should stay identical.

A few things still need a look. I need to confirm that `add` has overloads that fit the types of `files` (probably a list) and `orgId` (probably a string), so overload resolution does not pick a different path. Other encoders in this family probably call `f` the same way and should be updated together. A test should encode a `FilesPayload` with a sample list and org id and pin down the exact output under both keys.